When a carrier dispatches a vehicle for only part of a referred load's weight, and later puts the rest back on the board, the fare is not split by weight. A booking for 4 t of a 10 t load should reserve 4/10 of the whole-load fare, and after republishing, the remainder's copy and the original load should list fares proportional to their weights. Today the shipper and carrier see fares that do not match the tonnage actually carried, which misstates what each part of the trip is worth.

In the carrier portal job test, dispatch() calls api.dispatchVehicle with a DispatchCarrierLoadVehicleRequestDto for 4000 kg and keeps only bookingId from the response. Nothing checks what fare the booking reserves. After fleetTripToItsEnd and republishRemainder the test only checks that the load is Completed. So a booking can reserve the full load fare for a partial weight, and the remainder copy can keep the original fare, with no test catching it. The fix is to prorate by weight: the reserved fare for a dispatch is the whole-load fare times dispatched weight over load weight. When the rest is republished, the copy and the original load should share the fare in the same proportion.

I keep the whole response from dispatch() and read reservedFare from it, instead of adding a separate backend lookup. That response is what the carrier sees at dispatch time. For 4 t of 10 t against 5,000,000, I expect 2,000,000, compared with compareTo so the BigDecimal scale does not matter. The earlier call, the one that misses its SLA, just ignores the return value. The backend dispatch code and the republish-remainder code probably both need to change, and the DTO probably has to expose reservedFare. Rounding on uneven splits is worth a look, so the two shares still add up to the original fare.

For the split after republish, I sign in as the shipper (09120000001) and call getMyLoads(null, 1, 50). I cast the items to LoadListItemDto and map proposedFare to Int. I expect [3,000,000, 2,000,000], which assumes the list puts the newer remainder copy first. That ordering is probably how the list sorts, but I should confirm it.